The data binding class for the chapter question layout does not build. Its constructor runs code before calling the parent constructor, which Java does not allow. Its overrides also use short, unclear method names instead of the standard `ViewDataBinding` names such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. Other required binding methods are missing. The class should compile and behave like a normal binding: it maps the layout's views into the parent's fields, tags the root, and starts out needing a rebind. The sibling binding classes have the same faults and need the same fix, so the module builds as a whole.

Today the `ChapterQuestionBinding(DataBindingComponent, View)` constructor first assigns `Object[] bindings` from `ViewDataBinding.mapBindings(..., 12, null, viewIdMap)`. Only then does it call `super(...)` with casts of those slots. Java needs the `super` call to be the first statement, so this cannot compile. The overrides are named `e`, `i` and `j`, and `j` calls `o`. The meaning of those names is unclear. Marked `@Override // androidx.databinding.ViewDataBinding`, their bodies clear the dirty flags, test them for nonzero, and set them to 1 and request a rebind. Those match the roles of `executeBindings`, `hasPendingBindings` and `invalidateAll` with `requestRebind`. The class also lacks `setVariable` and `onFieldChange`, which the binding base probably declares abstract. I should confirm that.

To get the mapped array in before `super`, I will have the public constructor delegate with `this(...)`. It passes the `mapBindings` result to a private constructor that takes `Object[] bindings` and calls `super` first. A static helper method would also work, but delegation keeps every cast inside one constructor. It is also easy to apply the same way to the exit dialog, question video item, note edit and video dialog bindings. I will rename the three overrides and the rebind call to the standard names. I will add `setVariable` and an `onFieldChange` that returns false, since this layout has no observed fields.

Some things must not move. The slot count 12 stays one above the highest mapped index, 11. The `super` arguments keep following the parent's parameter order, not slot order: slot 3 goes first and root slot 0 goes fifth. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that each parent field holds the view with the expected id.